Every activity that applies the user's colour theme compares the stored THEME_ID preference against bare literals 1, 2 and 3 to choose the blue, red or green styles. These magic numbers are scattered and easy to mistype or let drift. I want the theme ids to come from one shared, named definition so every screen agrees on which id means which theme.

In EmployeePerformanceActivity, onCreate reads THEME_ID from the THEME_PREFERENCE SharedPreferences, defaulting to 0. It then branches on themeId == 1, 2 and 3 to set BlueTheme, RedTheme or GreenTheme, along with the matching progress-alert style and customAlertTheme. Ids outside those three fall through to the final else. The same chain of literals is copied into UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity and PdfViewerActivity. Nothing links the numbers to their meaning, so one edit to a mapping would need every copy hunted down.

I plan to compare against named constants in com.oblero.lite.utils.AppGlobals: THEME_BLUE, THEME_RED and THEME_GREEN. Each file also needs that import. I could pull the whole theme-selection block into one helper. But each activity wires different extra styles, some setting customAlertTheme and some not, so I am keeping this to a behaviour-neutral rename. The constants have to hold 1, 2 and 3 exactly, or themes already stored by users will select the wrong style. The default of 0 and the else fallback stay as they are. Whatever writes THEME_ID probably still uses literals and needs a look. A test should pin each id, including 0 and an unknown value, to its expected style.